Generating SPED Fiscal block 1400 (added value per municipality) can fail with a NullPointerException while the per-city totals are being summed. This happens when the running list of aggregated values already holds an entry with no city. From then on, every later merge step that walks that list breaks, and the whole block cannot be produced. What I want is for an entry without a city to simply never match a city code. The other entries should still merge and sum per city and index as they do today, so the report completes.

Each collector in this class runs a query, reads a value and a codIBGE from every row, and then scans valoresAgregados for an existing SpedFiscalValorAgregado. A match needs two things: ToolMethods.isEquals on v.getCidade().getCodIbgeCompleto() against codIBGE, and the index identifier from getTabIndiceUFParticipacaoMunicipio().getIdentificador() against the collector's constant. The constants are PRODUTOS_AGROPECUARIOS, OUTRAS_ENTRADAS_DETALHADAS and PRESTACAO_SERV_TRANSPORTE. On a match the value is added to v and achou is set. Otherwise, probably, a new entry is appended.

The failure comes from the unconditional v.getCidade() call. If any entry in the list has a null city, the first dereference throws. That entry could be one whose city lookup found nothing for a code, or one built elsewhere. Because every collector scans the whole list, one such entry breaks every collector that runs after it, not only the one that created it.

I am guarding the existing condition with v.getCidade() != null in front of it. I am not changing how entries are created, for two reasons. First, I don't know every place that appends to valoresAgregados. Second, dropping or rejecting city-less entries would change what reaches the report, and that needs a separate look. With the short-circuit guard, a null-city entry is simply treated as a non-match. The rest of the key, city code plus identifier, stays exactly as it is. That keeps the documented behaviour: one entry per city per index, and all three transport collectors summing into a single PRESTACAO_SERV_TRANSPORTE entry. One consequence is that rows whose city can't be resolved may now pile up as separate null-city entries instead of merging with each other. That is acceptable for now, but it is worth checking how the writer handles them.

The identical loop appears in every collector of this class: agricultural products, other detailed entries, and each transport source. The same class also exists in other modules with the same pattern. Every occurrence needs the same guard, or the crash just moves to the next loop. I am leaving getTabIndiceUFParticipacaoMunicipio() unguarded. I have no evidence it can be null, and it probably is always set when entries are built.

A test should seed valoresAgregados with an entry whose city is null. It should then run a collector and check three things: no exception is thrown, the null entry's value is unchanged, and a row for a real codIBGE still creates or merges into its own entry. A second case should feed two rows for the same city and identifier, say 100.0 then 50.0, and check that the result is a single 150.0 entry. It should also check that the same city under a different identifier stays separate.